The name-entry screen, and the code around it, builds strings with long explicit chains that create a buffer, append to it and convert the result back. This is hard to read and hides what each line does. I want the same text, the same measured widths and the same drawing, written in the plain, idiomatic form used elsewhere. Behaviour must not change.

In NameEntry, typing a letter appends currentLetter to text through a new StringBuffer, but only while text.length() is below maxLetters. The popup code measures each letter with textFont.measureWidth by wrapping the letter in a buffer with an empty-string prefix. It does this in two places: once to sum groupWidth, and once per letter when drawing the cursor rect. The popup x is also declared as 0 and then assigned 120 - groupWidth / 2 only after the loop, so the initial 0 is never used.

I'll switch the append to text += currentLetter and pass the letter straight to measureWidth. That works if the letterGroups entries are already Strings, which seems likely since currentLetter goes into text, but I need to confirm that measureWidth takes a String. If the entries turn out to be chars, dropping the empty-string prefix would change which overload is called. I'll declare x at the point where it is computed. The length guard, the width formula and the rect offsets all stay as they are. The same cleanup applies to the log and println calls in Actor and RallyGame. It also applies to building playerNames[0] from the read bytes, where the char cast must stay so a character is appended and not a number. A test should check that the entered names and the popup geometry match before and after the change, including at full length, where cycling a letter still works.